On the order list, if I pull to refresh and then tap the running charge order before the list answers, the charging page opens but the order list stays stuck refreshing. The refresh should always finish, even when the user leaves mid-refresh.

Tapping a running order in OrderFragment opens ChargingActivity while the pull-to-refresh request is still outstanding. The spinner never clears afterwards. The likely cause is that the refresh's request is cancelled, or its answer dropped, once the fragment is covered or the tap starts the new page. The code path that ends the refresh is then never reached. I still need to check exactly where the order list disposes its request or ignores late results. The fix should make every way out of a refresh end it, whether the answer arrives, fails or is cut short, rather than resetting the spinner only when the fragment comes back into view.

The test in ChargeTest drives it the way a user would. It starts a charge, opens the order tab and waits for both items. It measures and lays out the recyclerView so autoRefresh can run, then taps the 西湖文化广场充电站 row before the list answers. It waits for ChargingActivity to open, then requires that recyclerView.refreshing turns false.